The camera screen's graph actions (such as going to the home screen) call the nav controller directly. This is unlike other screens that go through the shared navigation helper, so any guarding or consistency that helper gives is skipped here. Camera navigation should go through the same shared path.

Right now CameraFragment.navAction calls findNavController().navigate(id) directly. The comment notes these are graph actions that carry their own options, for example nav_home_screen popping back to the single home destination. Because the call is raw, this fragment bypasses whatever the project's navigateTo extension in app.ext does. I expect that helper probably checks that the action is valid from the current destination or handles repeat taps, but I still need to read it to confirm it accepts an action id and keeps the graph's nav options. If it does, a raw navigate from the camera screen can throw or double-navigate where other screens would not.

The fix is to route navAction through navigateTo(id) and drop the findNavController import. Only navArgs stays imported from the navigation fragment package. I keep the navAction signature unchanged so its callers need no edits. A test should confirm that navAction with the home action still lands on home with the back stack popped, and that a second quick call doesn't crash.